The entity classes in the mod return their ambient, hurt and death sounds through explicit (SoundEvent) casts that do nothing. The registry lookup already returns SoundEvent. These casts clutter the code and may draw redundant-cast warnings. They should go, with every entity's sounds staying exactly as they are.

In EntityRoboMatador, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation. The lookups are for "", "entity.irongolem.hurt" and "entity.irongolem.death". Each result is then cast to SoundEvent. These methods already declare SoundEvent as their return type and compile without a cast once it is gone, so the registry getter must be yielding SoundEvent already. That makes the cast pure noise.

I am dropping only the cast and keeping each lookup and each resource name untouched. The same pattern recurs in sibling entities such as EntityGuardaDK, EntityManaka, EntityGolemDePedra, EntityMorcegoRaivoso and EntityMonstroDeGelo, so I am cleaning them all together. Some spell out net.minecraft.util.SoundEvent in full; there I remove the cast and keep the qualified name. The empty ResourceLocation for the ambient sound stays as it is. A check should confirm the build compiles and each entity still plays its configured hurt and death sounds.